In the Sprite class, many method parameters have single-letter names that say nothing. Examples are g for the PuzzleGame in the constructor, s for the state byte in setState and place, and f for the booleans in setSelected, hold and setReady. Anyone reading the state and fade logic has to work out what each letter means. The parameters should have names that describe what they hold, and behaviour should stay exactly the same, so the class is easier to read and maintain.

The Sprite constructor takes a PuzzleGame named g and stores it in images. setState and place take a byte named s, which ends up in this.state. setSelected, hold and setReady each take a boolean named f and assign it to selected, held and ready. I want each parameter to carry the name of the field it feeds: game, state, selected, held and ready. Every assignment already goes through this., so a parameter that shadows its field does no harm. The same kind of renaming is happening elsewhere, for example the MenuItem2 arguments and the MoveSearch locals, so this fits that work.

The one spot to watch is setState. Its condition compares the field and the parameter in one expression: this.state != 0 && state == 0 && remove. After the rename, all three uses of the field must keep the this. prefix, and the bare state must refer to the argument. Otherwise the fade logic breaks quietly. That logic starts the fade at energy 254 when a present piece is removed, and ends it with state 0 on a second removal. place also needs this.state = state, not a self-assignment. The signatures and types stay the same, so callers need no change. A test should check that a removal first moves energy from 255 to 254 while keeping the state. It should also check that a second removal sets energy back to 255 and the state to 0.